The activities' base class is moving from Java-style getter methods to Kotlin properties for layout id, analytics name and view-model class. PayUActivity still overrides the old getLayoutId, getAnalyticsName and getViewModelClass functions, so it no longer fits the base class. It should keep returning the same values through the property form.

PayUActivity keeps a private var layoutId that stays 0 because the view comes from its binding. It exposes that value through an override of getLayoutId. It also overrides getAnalyticsName, which returns analyticsTitle, and getViewModelClass, which returns PayUViewModel::class.java. Once BaseActivity declares these as properties, those function overrides no longer override anything, and the private layoutId would probably clash with the inherited property name. So the private field itself has to become the override.

I turn the field into override var layoutId, keeping it mutable and at 0 so the existing behaviour and comment still hold. I drop getLayoutId. analyticsName and viewModelClass become getter-backed override vals, so analyticsTitle is still read on every access rather than captured once. Callers in this class that use the old getter names still need a look. A test should check that layoutId stays 0 and that analyticsName matches analyticsTitle.